In showCachedDialog, the pool key made from the activity's class name plus dialogKey is built in three separate places, and two of those sit outside the block that declares it. Compute the key once so that every lookup uses the same value. Behaviour should not change.

Right now showCachedDialog builds the lookup string inline as activity.getClass().getName() + dialogKey, once for the containsKey check and again for the get. Only later, inside the non-empty-dialogKey branch, does it declare activityName and key for the put. The three copies are the same expression, but keeping them in step by hand is fragile. If one copy is edited, say to add a separator, the check, the get and the put could stop agreeing, and the pool would silently miss or duplicate dialogs.

I'll move the activityName and key declarations up, before the first condition, and use key for the containsKey and get calls. The later branch then uses those same variables. The edge case is an empty or null dialogKey: key is built anyway, but the TextUtils.isEmpty check short-circuits, so key is not used on that path. The outcome matches what the current code does. I still need to check that nothing else in the method redeclares key or activityName. A test should confirm that a dialog stored under a dialogKey is returned again for the same activity class, and that an empty key always creates a fresh dialog.